Every time the plan alarms are rescheduled, for example each time the alarm screen opens, the plan's next alarm is saved again. The same plan then ends up with several identical alarm rows. An alarm already stored for a plan, date, time and type should be reused, and its id returned.

Right now `insert` opens a transaction on the DAO's database, always calls `insertAdapter.insertAndReturnId(alarm)`, marks the transaction successful and emits the new id through `FlowKt.flowOf`. Nothing checks for an existing row. So when the scheduler reruns for the same plan, another row goes in for the same plan_id, date, time and tag. I want the lookup inside the transaction the insert already opens, so the check and the write stay together. It is a SELECT of `id` on plan_id, date, time and tag. When a row comes back I emit its id, and otherwise I insert as before. The date and time have to be formatted the way the stored columns hold them, which is ISO date and time of day. I use the existing formatters for that. Using try-with-resources closes the cursor along with the existing finally.

A different tag counts as a different alarm, which matches the column set. I haven't checked whether a unique index would be cleaner, and it would need a migration, so this stays local for now. The test should open the alarm screen twice for the same plan and show that the plan's row count stays at two: the seeded row plus one stored next alarm, with no third.